The countdown code uses misleading parameter names. In CountdownViewHolder.showCountdown the argument is called `second`, and in CountdownTextHelper.updateTimeText it is called `timestampSeconds`. Both actually receive a remaining duration in seconds. Give them clear, consistent names so callers don't pass an absolute timestamp by mistake.

Both countdown methods take a long count of seconds and split it into hours, minutes and seconds. showCountdown also hides the root view when the value is zero or negative. The name `second` reads like a single seconds field and clashes with the local `currentSecond`. `timestampSeconds` suggests an epoch time, which would produce nonsense like hundreds of thousands of hours. Neither name matches the existing docs, whose examples (3725 s showing 01:02:05) describe a duration.

I'm renaming the parameter to `remainingSeconds` in both places rather than adding a wrapper type or converting units. The arithmetic is correct, so only the meaning needs fixing. The rename is purely local. Behaviour stays the same, including the visibility rule and the existing comments on hour capping and hour wrapping. Call sites still need a look to confirm they pass durations. The existing tests for the documented examples should keep passing unchanged.